The spot-detail callback parameters have misleading or misspelled names. `msg` actually carries a scenic-area id, and there is `audiBeans` for a single `AudioBean` and `beans` for one `AutoGuideBean`. Rename them so the abstract declarations and every subclass read consistently and say what the values really are.

The abstract spot-detail activity declares `onSwitchAutoGuideSucess(int code, String msg)`, `onLoadLocalMeSuccess(int code, String msg)`, `onAutoGuideSuccess(AutoGuideBean beans)` and `onGuideGetSpotDataSuccess(AudioBean audiBeans)`. In `TripDetailActivity` the local-me callback names the string `jid` and compares it against `spotBean.getTid()`. So it is an area id, not a message. The string from the auto-guide switch is probably the same kind of id. I will use `saId`, `autoGuideBean` and `audioBean` for these. The list parameter of `onLoadSpotDataSuccess` becomes `beans`.

Java does not tie overriding to parameter names, so nothing breaks if one subclass keeps the old names. I still rename the empty overrides in `SpotDetailActivity` so they mirror the base class. The `@Override` annotations stay, and the method names, including the `Sucess` spelling, stay too so no callers change. Behaviour is unchanged. The only check needed is that everything still compiles and existing tests pass.